The continuation-style methods on our API service interfaces and repositories (the estimate, course home, listen and pre-pay calls among them) mark their raw Object return as @Nullable. That return value is only the coroutine plumbing: either the suspension marker or the delivered result. It is not a meaningful "may be null" contract. The annotation makes static analysis and callers treat every call as possibly null, which produces spurious warnings and defensive checks. I want these declarations to stop claiming nullability on that return, consistently across the services and the repositories that wrap them, with no change in behaviour.

Today every method in EstimateTableRepository that takes a Continuation and returns Object carries @Nullable on its return. Examples are loadEstimateBannerData, loadEstimateByTabId, estimateDetail and interventionRecommend. Each one simply forwards to getApiService(), or, for aiEvaluationEntries, to getBbcRepository(), and returns whatever comes back. The same pattern appears on the Retrofit interfaces underneath, such as EstimateApiService, CourseHomePageApiService, ListenApi and PrePayApiService, and on other repositories like CourseHomeRepository.

The problem is what the annotation says. In this continuation-passing form, the Object that comes back is either the suspension marker or the completed value. The real typed result travels through the Continuation's type argument, for instance CommonResponse<EstimateDetailBean>. Putting @Nullable on the outer Object asserts a nullability contract about a value callers should not be inspecting at all. Analysis tools and Java callers still take it at face value. They flag every use and push people toward null checks that mean nothing.

The obvious alternative the code suggests is to flip the annotation to @NotNull, since the parameters are already annotated that way. I don't want to do that, because I can't guarantee it. Whatever the underlying call yields is passed straight through, and I'd rather not promise non-null on a value I don't control. Leaving the return unannotated is the honest position: nullability is unspecified, and the meaningful type information stays on the Continuation parameter. I'm leaving parameter annotations exactly as they are. That covers the @NotNull on each Continuation and scene, and the @Nullable on courseId, studentId and the other string arguments in the course services, because those do describe real inputs.

This has to be done across the interfaces and their wrapping repositories together, so a repository method and the service method it delegates to don't disagree about the same value. The change should touch only annotations. The forwarding arguments stay identical. That includes psychologicalAssessmentPaper, which still calls psychologicalAssessmentPaperWithDefaults with id, 0, 0, the continuation, mask 6 and null, so page 1 and 10 per page still apply. It also includes loadEstimateByTabId, whose perPage and id keep going out as size and team_id. After the edit I need to check each file for a now-unused Nullable import, because some files may still use it on parameters while others won't.

There is no runtime behaviour to change, so a test should pin down that nothing else moved. For the repositories, a check with a mocked service should confirm each method still delegates with the same arguments in the same order. The psychologicalAssessmentPaper defaults and the duplicated courseId in courseHomeDetail and courseProgress are the cases most worth covering. Beyond that, a clean lint or inspection pass over the callers is probably the useful confirmation that the spurious nullability warnings are gone.